The purchase screen can crash when the product details response from the billing library arrives after the user has already left the screen. A late response should simply be dropped, with no crash and no attempt to update a screen that no longer exists.

Right now the product details query callback calls requireActivity().runOnUiThread(...) to hand the result to updateUI. That callback comes back asynchronously. If the user navigates away before it fires, the fragment is detached, requireActivity() throws IllegalStateException, and the app crashes. Even if the activity is still around, updateUI would run against a fragment that is no longer in use.

I'll replace requireActivity() with getActivity() and return early when it is null. Inside the posted runnable I also check mListener, because detach can happen between posting and running, and updateUI probably relies on it. I'm guessing mListener is set on attach and cleared on detach, so I need to confirm that in onDetach, or this check tells me nothing. A test should fire the callback after detaching and confirm there is no crash and no UI update. It should also confirm the normal attached path still updates the UI.